The text colour tab stops compiling once the colour dialog, picker view, renderer and delegate classes get their new package names and methods. The fragment still imports the old packages and calls the old renderer factory and delegate refresh methods. It should build again against the new classes while working the same way: the flower picker opens, and the chosen colour shows on the frame with the app's main stroke colour.

TextColorFragment imports ColorRenderer, ColorPickerView and ColorPickerDelegate from colorrenderer, colorpicker and delegates. Those classes now live in render, colorview and roundview. The dialog-opening code gets its renderer from ColorRendererFactory.getRenderer(FLOWER), but the factory's only entry point is now create(style). The colour-picked handler sets the delegate's background colour, assigns strokeColor, and then calls delegate.update(). The delegate exposes applyBackground() for that refresh, and update() is probably gone. Other callers, such as the click listener and TextStrokeFragment, are being moved to the same names, so this file should match them.

The fix is to repoint the three imports, call create(), and call applyBackground() after setting the stroke. One ordering detail matters. setBackgroundColor already calls applyBackground internally, but strokeColor is assigned after that call. The explicit applyBackground is therefore still needed, or the frame would keep the old stroke. The fragment reads colorDialog.builder and colorDialog.pickerView, and both fields exist under those names. A quick check should confirm that picking a colour changes the frame's fill and that its stroke becomes application_main.